The thumbs-down rating toast still fetches its localized text through the old skin string helper. The rest of the app's toast lookups are moving to one shared skin resource accessor. This class should match, so the string lookup path stays consistent and the old helper can eventually go.

When the new rating state equals "thumbs_down", ThumbsDownApplyTask.run shows a toast. It gets the text "primemusic_We_won__t_play_that_song_again_on_this_station" from SkinStrings.getString. The same pattern shows up in the thumbs-up task and in the multi-room and single-room group callbacks. All of them are switching to SkinResources.getString with the same keys. I'll do the same here: swap the import and the call, and keep the key and the showToast arguments untouched. A local wrapper would only hide the mismatch, so a direct swap is cleaner.

I should check that SkinResources.getString takes a plain key and returns the same text SkinStrings did, including for a key with no entry. I also need to search the project for any SkinStrings references left behind. A test should check that a thumbs-down rating still shows that toast text, sets the thumb-up icon when thumbUpView is not null, and skips the icon change when it is null.